Rotated text on axes does not turn. Angled axis labels, and text drawn at exactly 90 degrees, come out horizontal. They may also change the stroke width of later drawing. Vertical characters in formula text behave the same way. Labels should rotate by their configured angle around their computed position, so charts with angled or vertical labels read correctly.

In AxisRenderer the label drawing translates to the label position, or calls MathStringHelpers.sendComputedPosition, and then passes the negated angle to setLineWidth. The result is that no rotation is ever applied. The angle value is used as a stroke width instead, and for positive angles that width is negative. The same mix-up shows up in FormulaFunctions, where 90.0F goes to setLineWidth before drawing wide or vertical characters. So this is one systematic fault: the canvas call meant to rotate was replaced by the line-width setter. The fix is to call rotate with the same argument at each place. The surrounding translate, saveState and restoreState calls and the swapped width/height bookkeeping stay as they are, because they already assume a rotated frame.

I should check the other call sites that pass an angle to setLineWidth. A neighbouring word-measuring call also uses measureTextLimited where measureTextWrapped is probably meant, so it is worth a look too. Tests should confirm that a label at a nonzero angle and one at exactly 90 degrees produce a rotation on the canvas around the centre. They should also confirm that the line width is unchanged afterwards.